In the preference activity, three settings (translation, initialize, and version) cast the result of findPreference to Preference even though that method already returns a Preference. The cast is redundant noise that the IDE and lint flag. It should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

The activity extends android.preference.PreferenceActivity. In settingTranslation, settingInitialize and settingShowVersion, the result of findPreference(getString(...)) is cast to Preference and stored in a Preference variable. findPreference is declared to return Preference, so the cast does nothing at compile time or at runtime. Removing it changes neither the type nor the behaviour. The click listeners attached afterwards stay exactly as they are: the shared PreferenceClickListener for translation, and the anonymous OnPreferenceClickListener for initialize and version.

I am not widening the variable types or adding null checks. That would change behaviour, and a null from a missing key would throw just as it does now. Other findPreference calls in the file that cast to a subclass such as ListPreference or CheckBoxPreference still need those casts and stay untouched. The only thing to verify is that the class compiles. Manually tapping the three preferences should still open translation, the initialize confirmation dialog, and the version dialog.